The shared dialog composables, TimeIntervalInput, SelectablePickerDialog and CountInput, are called with different parameter names on different screens: onConfirm, onSubmit, onSelect, onDismiss, onCancel and others. The melody settings dialog must use the same names as every other caller. That keeps the call sites consistent with one another, and they compile against one signature.

In MelodySettingsDialog, TimeIntervalInput is called with param, onDismiss and onConfirm. SelectablePickerDialog is called with values, selectedValues, onConfirm and onDismiss. Other screens use yet other names for the same things. PreAlarmSettingsDialog uses time and onSubmit, and AlarmCancelDialog uses tuc, onCancel and onSelect. The names are moving to one vocabulary: initUnit, dismissListener and resultListener for the interval input, and items, selected, clickOnItemListener and dismissListener for the picker. I only rename the named arguments here. I don't add adapter overloads or keep aliases, because those would leave the vocabulary split.

The behaviour inside the lambdas stays as it is. Confirming a smooth-volume value sends UpdateSmoothValue and then hides the dialog. Clicking a melody sends ClickOnMelody and leaves the picker open. Dismissing the picker sends StopMusic before it closes. The same renames also apply in ReminderDialogs and ReminderTypeUi. A compile of all call sites is the main check. A UI test should confirm that clicking a melody still doesn't close the picker.